In the connection editor, the comments next to the two `ourGUI.setRange()` calls still say it updates `displayEarleyDate` and `displayLateDate`, a misspelled and outdated description. They should name what the range update now maintains, `rangeStart` and `rangeEnd`, so readers are not misled about the code.

In `ConnectionEditor`, two places run the same refresh sequence after an edit or a name change. They reapply the tag filter, call `ourGUI.setRange()`, call `panLimits()`, and repaint the time panel. The comment on `setRange()` says it updates `displayEarleyDate` and `displayLateDate`. I believe the range fields are now called `rangeStart` and `rangeEnd`, so the comment points readers at names that probably no longer exist, and "Earley" is misspelled as well. I should confirm the field names in the GUI class before writing them down.

The fix only touches comments. Both call sites get the same wording so they stay consistent, and the calls themselves and their order stay untouched. Behaviour does not change, so no test is needed. I should also search the project for other comments that still mention the old names and bring them in line.